The static loader for the orcl.analyzer namespace is hard to read. It has an if statement with an empty true branch and all the work in the else. It casts values that are probably already the right type. It imports a type only to support one of those casts. I want the loader to read plainly, with a direct condition and no needless casts. Its behaviour should stay exactly the same: it loads the namespace, registers it unless it is clojure.core, and sets metadata and dynamic flags on the Vars.

In load(), the namespace is registered through a check on whether orclAnalyzerSym equals clojureCoreSym. The matching branch is empty, and the registration sits in the else, where it calls LockingTransaction.runInTransaction with a new analyzer$fn__2158 cast to Callable. Later, translateVar, analyzeEnvVar and tailPosVar are each cast to Var before setMeta or setDynamic is called. equals is defined on Object, so the Symbol cast does nothing. I'll turn the check into a negated condition with a single branch. That is clearer than leaving the empty branch or adding a comment to explain it.

Dropping the Callable cast only compiles if analyzer$fn__2158 is already a Callable. It is probably an AFn subclass, and AFn implements Callable, but I still need to check its declaration. In the same way, the Var casts can go only if the fields on analyzer__init are declared as Var. The nearby code already assigns analyzer__init.translateStarVar to a local Var without a cast, which suggests they are, but I'll confirm each of the three fields. Once the cast is gone, the java.util.concurrent.Callable import is unused and should be deleted. The chained call setDynamic(true).setMeta(...) keeps working because setMeta is called on the Var that setDynamic returns, which never depended on the cast.

A test should show that nothing has changed. Loading the namespace should still register it, and the forward-declared translate and analyze-env Vars should carry their declared metadata. tail-pos should still be dynamic and have its metadata. Exceptions from the registration transaction should still reach the existing catch block unchanged.